The main canvas class is hard to follow because several names say the wrong thing and several values are bare numbers. The running total that collects each level's elapsed milliseconds is named as if it were a score, the results slot that holds the overall score is named after the level, and state checks use raw values like -1, 3, 4, 7, 9 and 8 for FIRE. There are also leftover no-op calls and assignments buried inside conditions. Please make the code say what it means, with no change in behaviour or in the saved progress format.

The canvas keeps a static long, totalScore, that is reset to 0 at a fresh start of level 0 and then increased by scene.getElapsedMillis() each time a level finishes. It is a time, not a score; the real score lives in score. I will rename it to totalTime. The results screen has five slots: scoreSlot, timeSlot, penaltySlot and one at index 4 called levelSlot, which is set from MainCanvas.score and is the slot whose count-up decides that results are shown. It holds the running total, so totalSlot fits. The array length constant SCORE_RANK_COUNT sizes displayScores and slotScores; it counts slots, not ranks, so SLOT_COUNT.

The state machine already has named constants such as STATE_MENU, STATE_LOGO and STATE_RESULTS, yet many places still write numbers: state = -1 in run, runGame, pauseScene, showPause and resetGame, setState((byte) 0), setState((byte) 4), state = 4, setState((byte) 9), while (state != 7), and state == 3 in pauseIfRunning. I will use STATE_LOADING, STATE_INIT, STATE_MENU_POPUP, STATE_RESULTS, STATE_EXIT and STATE_GAME respectively, and I need to check that each constant's value matches the number it replaces, especially -1, which the pauseScene comment relies on having no case in paintState or handleInput. I will update that comment to name STATE_LOADING. In the results handler, gameAction != 8 with its "8 is FIRE" comment becomes a comparison against the Canvas FIRE constant, which drops the comment. GameBase.setState((byte) -1) in resetGame belongs to another class's state, so I leave it alone.

I considered a full state enum, but this is CLDC-style code with byte states stored in a static field and passed to setState; named constants keep the types and the values identical and are the smaller step. Likewise I keep the persist((byte) n, ...) calls and uiPanel.setMenu numbers as they are, since naming those is a separate job.

Smaller cleanups: the loader's cnt of 160 is the total number of progress steps, and the comment already explains it as 9 + 8 + 42 + 101, so stepTotal reads better. The bare System.currentTimeMillis(); after messageBox.show and the bare Thread.currentThread(); before Thread.sleep do nothing and go. The background image assignment inside a getHeight() call and the elapsed assignment inside the frame-limit condition get split into a declaration and a separate use. The (int) casts on xOffsets and yOffsets in popup.setPosition look redundant if those arrays are already int; I need to confirm their element type before dropping the casts so the arithmetic does not change.

The progress record writes progressSaved, then the long, stars, score, level and so on, and reads them back in the same order. Renaming the field does not touch the order or the writeLong/readLong pair, so the 34-byte layout and existing saved data stay compatible; only the comment mentioning the field name needs updating.

Other code touches these names. RulesTest allocates slotScores with SCORE_RANK_COUNT, GameSceneTest reads displayScores[levelSlot], and HighScoreTest sets and asserts totalScore; all need the new names, and I should search the rest of the project for any other users. The tests then pin the behaviour: HighScoreTest's save-and-restore round trip with 123456789012L proves the long still lands in the right place, and GameSceneTest proves the total slot still counts up to MainCanvas.score and that FIRE after the count-up still advances to level 1's briefing.